In SKCropNode, drawing the mask hides all children and then makes every one of them visible again. A child the user has hidden therefore reappears after one frame, and its visibility cannot be controlled while it sits under a crop node. After the mask pass, each child should keep whatever visibility it had before.

In the mask pass, the draw code swaps SKScene.instance.nodesList for _maskNodesList, hides every child, shows the mask node and renders. Then it switches to _maskedNodesList and sets isVisible to true on every SKNode child before hiding the mask again. That unconditional true is the bug: it overwrites any visibility the user set. I'll record each child's isVisible in a reusable list member before hiding the children, and clear it at the start of every pass. Afterwards I restore from that list by index. Hiding only the children that were visible would need a second list anyway, so a parallel list of flags is the simplest way.

Entries that are not SKNode children get stored as false, so the indexes stay aligned. If the children list grows between the two loops, getOrElse falls back to true. The mask node itself still ends up hidden. A test should hide one child under a crop node, draw a frame, and check that the child is still hidden while its visible siblings stay visible.